A received file can be reported as saved when it never reached its destination. The destination path also breaks when the save directory lacks a trailing separator. Interrupted transfers can leave the output stream open. Receivers should get the file at the right path, and any failure should be reported as a failure.

Right now the receiver builds the destination by appending the file name to `savePath` as a string. Unless that directory string ends in a separator, the name fuses onto the directory name. Once all bytes arrive, `tempFile.renameTo` is called and its result is ignored. So `onPeerMessage` and `onPeerAdded` fire even when the rename fails and the file is stuck under the temp name. I'll build the path with `new File(saveDir, fileName)` rather than patching the concatenation, so the separator never matters. I'll also branch on the rename result. On failure, the receiver follows the IOException path: `onPeerCall` then `onPeerRemoved`.

In the IOException handler the stream is nulled without being closed, which leaks the handle on a mid-transfer break. I'll close it first and ignore any secondary exception. The sender side is changing in step so it reports broken sends too. A test should pin that a send cut off partway surfaces the "could not be shared" alert.